In the comment list fragment, getViewType keeps the presenter in a one-letter local named `p`. That makes the type-1 fall-through branch, which copies the presenter's total reply count onto the comment, hard to read. Give the local a descriptive name without changing behaviour.

getViewType fetches the presenter once into a local called `p`. It reads the comment at the given position from the presenter's adapter. For comment type 1 it calls setRepcount_all with the presenter's repcount and then deliberately falls through into the type 2 handling, where the holder choice depends on whether getQuoteList() is empty. The explanatory comment above case 1 already describes this fall-through, but a reader scanning `p.repcount` still has to look up what `p` is. I am renaming the local to `presenter` so the dependency reads clearly where it is used.

This is purely a rename. The getPresenter() call, the null check on the comment, the missing break, and the returned view types all stay as they are. The local is only used in this method, so nothing elsewhere needs updating. No new test is required, though the existing view-type behaviour for types 1 and 2 should still hold.